The shop lists in the home search screen and the shops fragment pass the shop id to the detail page with a needless cast to Serializable. The id should travel as its own type, matching the detail screen's read, and the unused import should go.

In both item-click handlers, HomeSearchActivity and ShopsFragment start DetailPageActivity with the "id" extra set from shopsBeans.get(position).getId(). Each call first casts that value to Serializable. The cast forces the Serializable overload of Intent.putExtra instead of the overload that matches what getId() really returns, which is probably a String or a number. The receiving screen likely reads the value back with a typed getter, so it probably still works. Still, the cast hides the real type and keeps a java.io.Serializable import that nothing else in these files seems to use.

My fix is to drop the cast so the compiler picks the typed overload, and to remove the import from both files. I won't add a typed read on the receiving side here. I still need to check that DetailPageActivity's getter matches getId()'s return type. A test should open the detail page from both lists and confirm it receives the correct id.